On an experience deal's details screen, the section tags (such as Address and Tips) above the page are not yet covered by any test, so their link to the page scroll can break without notice. Tapping a tag should bring that section's title to the top of the page and mark that tag as chosen. Scrolling down the page to a later section should choose that section's tag. This matters because the tags are how users find their way around a long deal page.

The existing booking test in this file opens a deal through openXPDetails and checks the summary texts. Nothing checks the section tags, which are the ChipGroup with id sectionTags sitting above the NestedScrollView with id nsv. I want a test that drives both directions of the link: tag to page, and page to tag. It has to be its own test class, because the app is created once per JVM, and putting this into XPDetailsBookingTest would share that state. The new class also needs the NestedScrollView and ChipGroup imports.

For the tap, I use StartHarness.tap on the chip whose text is "Address". Then I find the section title with the same text inside the page. I compare window positions from getLocationInWindow, and the title's offset from the page's top should equal title.top. That means the section container sits flush at the top and only its own padding is left above the title, so I am not asserting an exact zero. The scroll probably animates, so I wrap the check in StartHarness.idleUntil and also require that checkedChipId equals the Address chip's id.

Robolectric cannot easily fake a swipe. Instead, I call page.scrollBy by the gap between the Tips title and the page top, then wait until the Tips chip is checked. The title lookups via withText rely on the section titles sharing their tags' text. If a label ever differs, the non-null assertion will fail at that lookup, which makes the mismatch easy to spot.